Feed-kind checks throughout the feed screens compare `feed.kind` against bare numbers such as 0, 9 and 26, and platform checks compare against bare platform codes. That makes the intent hard to read and easy to get wrong. These checks should use the named kind and platform values on `Feed` instead, with no change in behaviour.

In FeedBlogView's `Data.fromFeed`, a feed with a non-null blog and kind 0 becomes blog data, and a feed with a non-null spu and kind 26 becomes spu data. In both cases the feed's highlight is copied over. The inline comments carry the meaning of those numbers. The same literals show up in FeedFragmentFactory, FeedUtil, the album adapter and view holder, the comment view holder, FeedInfoActivity and the commodity views, so I'm replacing all of them with the `Feed` named values in one pass. Doing only this file would leave the codebase inconsistent.

The replacement must keep the semantics exact. `Feed.KIND_BLOG` has to equal 0 and `Feed.KIND_SPU` has to equal 26. Where the spu check follows the blog check, it still overwrites the blog result. In FeedUtil.getPlatform I'm replacing only 0, 1 and 4, and the other codes stay as literals. A test should pin down that `fromFeed` gives blog data for kind 0, spu data for kind 26, and null for other kinds or missing payloads.